The test harness's helper that maps a node's position into scene coordinates rebuilds the engine's parent-chain transform by hand, with a special case for colour layers. When a hierarchy differs from what that loop assumes, its result can disagree with where the engine actually places the node, and simulated touches then land in the wrong spot. The mapping should agree with the engine itself.

Right now `world(CCNode)` walks up the parents and, for each one, adds its position and subtracts its anchor point times its content size. It multiplies by the parent's scale unless the parent is a `CCColorLayer`, where it assumes the scale only stretches the fill. That is a second copy of the engine's transform maths. Any place where it is incomplete or wrong, such as rotation, anchor handling, or that colour-layer assumption, makes the harness and the engine disagree. The engine already has an authoritative transform. `convertToNodeSpace` maps scene coordinates into a node's local space.

I want the inverse of that for the parent, not a forward transform. Assuming the mapping is linear per axis with no rotation, I can sample it at the origin and at (1,1). Those two samples give the offset and the per-axis scale, which I then invert to take the node's position back to scene coordinates. That removes the `CCColorLayer` import and the special case. Rotation or skew would break the per-axis assumption, and the doc comment should say so. A zero scale would make the denominator zero. A top-level node with no parent would now throw, so callers should be checked. A test should place a node under a scaled, offset and anchored parent, including a colour layer, and check that `world` round-trips through `convertToNodeSpace`.